The expanding product list module draws its product grid through a shared navigation helper and a generic telemetry dispatch lambda that are hard to read and follow. I want the grid in plain, readable form, with the same layout and click behaviour as today.

Today this module imports NavigationUtils from app.navigation3 and DispatchLambda from app.telemetry. The grid comes from a member of that shared hub. Its form is unclear, so it is hard to check how rows, spacing and clicks actually work. The new source grid composable in app.navigation3 lays the products out in a FlowRow. It uses maxItemsInRow when it is set and 4 when it is null, with 10 dp spacing both ways. Each cell is drawn by ExpandingProductListLambda.

I import the new object and the product-switch lambda under their old names, NavigationUtils and DispatchLambda. That way every call site in this file stays as it is, and I avoid a wide rename. This only works if every NavigationUtils member this file calls exists on the new object, and if the lambda's signature matches the DispatchLambda type used here. I still need to check both. The module already works with FlowRowScope, which is experimental layout API, so a file-level OptIn for ExperimentalLayoutApi covers all of it in one place. A test should confirm that a null maxItemsInRow gives four items per row and that an explicit value is respected. It should also check that a null product list does not crash, and that clicking a cell passes that ProductState to onClick.